Callers of the popup builder can build a confirm popup with only two buttons: confirm and cancel. Some flows need a third choice next to them, with its own label and its own callback. Today there is no way to ask the builder for it, so these screens cannot offer the extra action through the common popup.

In the builder, the existing asConfirm overload builds a ConfirmPopupView, sets its listener with setListener(confirmListener, cancelListener, null), applies setHideCancel, hands the view to asCustom and returns it. The view already takes a third listener slot, so the callback wiring exists. That slot is always null, and the builder never sets any text for a third button. The gap is in what the builder exposes, not in the view.

I will add one more asConfirm overload that takes a more-button label and an OnMoreListener. It calls the existing overload so that title, content, layout id, hide-cancel and asCustom all behave as they do now. Then it sets the label with setMoreText and calls setListener again, this time passing the more listener. Delegating avoids a second copy of the setup. Changing the old signature would break every current caller.

One edge case matters: per the new overload's doc comment, the button should appear only when its text is not empty. I still need to check how ConfirmPopupView handles null or empty text. A test should confirm three things: the more callback fires when the button is pressed, an empty label hides the button, and the old overload still leaves the third listener null.